Several list adapters, including the edit-group channel expandable list, pass data-binding variables by raw numeric ids such as 16. Any new or reordered layout variable silently renumbers these ids and breaks item binding. Adapters should bind by the variable's name so rows keep working when layouts change.

In EditGroupChannelExpandableListAdapter, getGroupView sets the position and expanded state on the model and then calls binding.setVariable(16, model). getChildView sets the group and channel and makes the same call. The 16 is meant to be the generated id for the layout's viewModel variable, but that id depends on every binding variable across the project. Adding or renaming a variable anywhere can shift it. If that happens, setVariable either returns false, so the row shows nothing, or sets a different variable. No exception is thrown.

I'll import the app's generated BR class and use BR.viewModel in both places, so the compiler resolves the id. The same fix goes into the other adapters that use hard-coded ids. Some of them use other names, such as BR.viewmodel, BR.deviceModel and BR.data, so each layout's declared variable name still needs a check. A test should confirm that setVariable returns true for each inflated layout.